Several screens need to show a small custom-drawn view, such as a label or badge, as a picture: for example the trailing image beside ellipsized text, or a table icon. There is no helper today that turns a view that was never added to a window into a bitmap. Callers should be able to get one in a single call.

The bitmap helper class can already decode a picture from a file path. It cannot render a view. A view that is only inflated, and never attached to a window, has no size until it is measured and laid out, so drawing it straight away gives nothing. I'll add a static method that measures the view with UNSPECIFIED specs in both directions, so it takes its natural content size. It then lays the view out at that size, draws it onto a Canvas backed by an ARGB_8888 bitmap, and returns the bitmap. I'm using UNSPECIFIED rather than asking callers for a width and height because the callers, such as the trailing image on the single-line ellipsizing text view, just want the view as it naturally looks.

There is one edge case. An empty view measures 0×0, and Bitmap.createBitmap rejects a zero dimension, so I clamp each side to at least 1. A test should check that the returned bitmap matches the view's measured size, and that an empty view still returns a 1×1 bitmap instead of throwing.